When the height slider on the race selection screen is locked, scrolling the mouse wheel over it still falls through and browses races or scrolls the details panel. Scrolling over the slider should always be swallowed, locked or not, so the screen doesn't jump unexpectedly.

In mouseScrolled, the guard uses heightSlider.isMouseOver. The comment there says a scroll over the slider is always consumed, even when it is locked. The inner branch agrees: it only changes the height when heightSlider.active is true. The widget's isMouseOver probably also requires the widget to be active (and visible). If so, once the slider is locked the guard fails, and the wheel event drops through to the browsing and details handling below. The code then breaks the rule its own comment states.

Rather than unlock the slider or add a second check further down, I test the slider's rectangle directly. I use getX, getY, getWidth and getHeight, with the left and top edges included and the right and bottom edges excluded. The active check inside stays as it is, so a locked slider swallows the scroll without moving. An unlocked one still steps by 0.05 per notch in the sign of scrollY. This check no longer looks at whether the slider is visible. I still need to confirm the slider is never hidden on this screen. A test should scroll over a locked slider and assert that the selected race, the details scroll and the height are all unchanged. It should also confirm that an active slider still moves.